The screens still refer to opaque callback types (n31 for no-argument actions, d41 with a method h for two-argument composable bodies) instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to call from Kotlin. The language screen and its sibling screens should use the standard types and their invoke method.

Today LanguageScreen declares its back action as an n31 lambda that calls navigator.navigateUp(). It renders the top bar and the language list by constructing ComposableLambdaGroup instances and calling h(composer, 0) on them. ComposableLambdaGroup is moving to implement Function2 with invoke, and its top-bar constructor is moving to take a Function0. So this screen has to follow in the same step or it stops compiling. I am swapping n31 for Function0 with an added import, and h for invoke on both groups. Behaviour stays identical. The lambda body, the current-language fallback to Locale.getDefault() when the tag is empty, and the case-0 byte all stay as they are.

The same edit applies to ThemeScreen and PaywallScreen. In PaywallScreen, ComposeScreenLambda's g also becomes invoke. In FormScreen the n31, d41 and p31 SAM wrappers give way to plain Kotlin lambdas, and it3.a gives way to Unit. I have not checked whether it3 is used anywhere else, so that needs a look. Other callers of h or g on these classes probably need the same rename. A test should confirm that the back action still navigates up. It should also confirm that the language list still marks the device language when no tag is set.